On the language stations screen, reaching the bottom of the list can fire several next-page requests at once, because a single fling passes through several scroll states. When a later page then comes back empty, the whole station list vanishes behind the no-data view. Each fetch should ask for one page at a time, and stations already shown should stay on screen.

Today onScrollStateChanged checks only !recyclerView.canScrollVertically(1). Every scroll state change while the list is at the bottom raises currentPage and may start another fetch. A fling goes through dragging, settling and idle, so one gesture can skip pages and overlap requests. I gate the branch on fetchTask being null or its status being AsyncTask.Status.FINISHED. That keeps the existing task field as the only record of work in flight, so I add no separate flag that could drift out of sync with it. currentPage still advances when there is no station model, as the comment says. In the response handler, the empty-result branch currently hides recyclerView and shows the message and refresh views whenever the network is available, whatever stations are already shown. I restrict it to stations.isEmpty(), so an empty later page leaves the list as it is.

The genre and country fragments probably share the same pattern and need the same guard and empty-check. A test should drive a full dragging, settling, idle sequence at the bottom and assert that only one request is made. It should also check that the rows stay after an empty page.